The ad show policy reads on/off flags from remote config without saying what a flag means when it is missing or unreadable. The policy should treat such a flag as disabled, so that ads are not shown because of an incomplete config entry.

BenchAdShowPolicy reads flags in two places. The enabled check first looks for a section named after the key and reads its "enabled" entry. If there is no such section, it reads a boolean straight off the config by key.name. The typed getter, when the default value is a Boolean, also reads keyConfig.getBoolean(key2). All of these use the one-argument getBoolean, so the outcome for an absent or unparsable value depends on what ConfigSection does by default. That probably means an exception or an unstated fallback, and it still needs a look.

I will pass false as the default in every one of these calls. That matches the Integer branch of the typed getter, which already passes 0 to jsonUtils.getInt. I am not adding try/catch around the calls, because the explicit default states the meaning at the call site. The edge case is a section that exists but has no "enabled" entry, which should now read as off. Tests should cover that case, a key missing from the config, and a Boolean-typed lookup whose stored value is not a boolean.